The settings subscriptions tab, like the other settings, friends, profile and notification screens, fetches its analytics event names and screen-view names through a call to `gwy.e_2.a` with a numeric id. That name says nothing about what the call does, so the tracking code is hard to read, review and search. The call should be easy to read in every screen that uses it. Tracked events and screen views must not change: same ids, same strings, same arguments.

Today this fragment builds every analytics call from `gwy.e_2.a(n)`. The general switch handler in the companion and the click listener in `onViewCreated` both track ids 5929–5931, passing 1L or 0L from the switch's checked state. `onTabSelected` reports a view with id 5941. The scope consent checkbox tracks 5935–5937 and appends `scope.id` to the third string. The behaviour is fine. The trouble is that the lookup's name is unclear. A reader cannot tell from `gwy.e_2.a` that it returns a string for an id, and the same name is used for the class-registration call in other companions.

I want to point every call site at a clearly named entry point, `app.nativebridge.StringLookup`. Its `get(id)` replaces the per-id lookup and its `init(Class, count)` replaces the companion registration. I'll do it as a plain, one-for-one substitution with the same numeric ids. I won't fold the ids into named constants or resources, because that would touch every string and move far more code than the goal needs. I also won't wrap the calls in a local helper per fragment, because the settings, friends, profile and notification screens all need the same change, so one shared name is cleaner.

This has to be applied across every file that uses the old call: the general settings tab (including its `init` in the companion), friends, the friend-request cancel handler, the request-failed notification view, and probably more. Each file needs the new import. I still need to check whether this fragment registers itself in a companion `init` the same way the general tab does. If it does, that call moves to `StringLookup.init` with its count unchanged.

The edge cases are string concatenations: `StringLookup.get(5937) + scope.id` here and the prefix plus message key in the request-failed view. They must still concatenate the same way. A test should check that `StringLookup.get` returns the same strings as the old lookup for the ids used here. It should also check that toggling the general switch and a scope checkbox sends exactly the same category, action, label and value to analytics as before, and that selecting the tab reports the same view name.